During an EMV chip card refund, the PIN entry screen can offer to skip the PIN when the card allows it (canSkipPinEntry). Choosing skip today crashes the refund UI, because a skip is treated as impossible and raises an error mid-render. Card readers that permit PIN bypass on refunds should let the cashier skip the PIN and have the refund carry on to card authorization, just as it does after a PIN is submitted. Fixing this removes a crash on a real user path and makes the skip option actually work.

Right now the refund UI workflow maps each PIN keypad output except PinSkipped to a handler on the PIN-entry rendering. Cancel and focus-lost go to cancelHandler and submit goes to submitHandler. PinSkipped calls error("Should not be able to skip pin entry"), with a comment saying the render ends in an error. That assumption fails once canSkipPinEntry is true, which the EMV workflow passes through from state.canSkip. Neither rendering type has a skip callback to call: RefundPinEntryInProgress on the engine side and EbtRefundPinEntryInProgress on the EBT side. So the underlying need is plumbing. The workflow side also needs a handler that tells the reader the PIN was bypassed.

I'll add a skipHandler to both rendering classes and pass it through RealRefundEngine's EBT-to-engine mapping. The UI will call rendering.skipHandler() on PinSkipped. In EmvRefundActionFactory I'll add pinSkippedHandler, built the same way as the other handlers, as a named context.eventHandler. Its block uses WorkflowActionFactory.SafeUpdater scoped to InRefund.PinEntry. I could instead reuse the PinSubmittedHandlerSafeEventHandler pattern, but skipping has no PIN digits to check, so a small inline lambda is simpler. When the updater is safe, the block sends EmvPaymentInteractionAction.OnPinBypass on the current emvPaymentInteraction. It then moves to AuthorizingWithChipCard with that same interaction, matching the flow after a submitted PIN. When it isn't safe, for example a late skip event arriving after the state has moved on, it logs through logUnsafeEvent the same way the other handlers do, rather than crashing.

The EBT workflow now has to provide a skipHandler when it builds its rendering. That construction site still needs a look, as do any other places that create these rendering classes, such as fakes and tests. Tests should check that skipping from PinEntry sends OnPinBypass exactly once and moves to AuthorizingWithChipCard holding the same interaction. They should also check that a skip outside PinEntry only logs and leaves the state unchanged, and that the UI forwards PinSkipped to skipHandler.